In the account centre, tapping Facebook's row to link a Facebook account never finishes. The Facebook login screen opens, but its result never reaches the listener, so nothing gets linked. Also, after the user unlinks an account, its row can keep showing it as bound. Linking and unlinking Facebook should work, and each row should show the server's current state.

In the account centre, Facebook's row starts Facebook's login through tryFB, and that login reports back through the activity's result. AccountCenterActivity does not override onActivityResult, so the result is dropped and tryFB's listener is never called. I plan to override onActivityResult, call super, and then pass requestCode, resultCode and data to SocialApi.deliverResult. I expect that is the same route the login screen uses, but I still need to check it. The second problem is in updateBoundAccounts. It writes each account from the server into mBoundAccounts by type and never removes old entries. After an unbind the server's list no longer has that type, but the stale entry stays and the row never goes back to the "unbound" label. Clearing the map before refilling it fixes this. I also need to update the doc comment, since it still says entries are only added or replaced.

For the test, I want to follow the existing phone-binding scenario. The Facebook row should first show unbound. Feeding a token back through the started activity's result, as the login test does, should link it. The social backend should then record the user, and the row should stop showing unbound. After unlinking, the row should show the unbound label again. I plan to move the token-feeding steps into a shared helper so both tests can use them.